The sort list adapter on the product listing page is written against cryptic member names: its holders extend `RecyclerView.c0`, it creates rows through `C(int, ViewGroup)`, it refreshes rows with `q(...)` and it reads positions via `holder.b()`. What those names mean is unclear, and they do not line up with the standard RecyclerView API the rest of the project is moving to. The adapter should use the standard RecyclerView names so it compiles alongside the other list adapters and can be read and maintained. Sort behaviour should not change.

Today `SortAdapter` creates its rows in an override named `C(int i, ViewGroup viewGroup)` that returns `RecyclerView.c0`. `onBindItem` takes a `c0`, and `SortViewHolder` extends `c0`. In `handleSortSelect`, row refreshes go through `adapter.q(...)` and the clicked row's position comes from `holder.b()`. Judging from their use, these are probably the view-holder type, the holder factory, item-changed notification and the holder's adapter position. The names themselves say nothing. The filter, applied-filter, top-filter, collection and SKU adapters are moving to the standard names together, so this adapter has to follow, or it will no longer override what its base expects.

I'll use the real RecyclerView API throughout: `RecyclerView.ViewHolder`, `onCreateViewHolder`, `notifyItemChanged` and `getBindingAdapterPosition`. The parameter order of `onCreateViewHolder` is the reverse of the old `C`: the `ViewGroup` comes first, then the int. I have to swap them, not just rename the method. I'm not adding a compatibility shim or wrapper methods with the old names, because every caller in the group moves at once. `HeaderFooterAdapter` and the other files that still touch these members need a look so that nothing keeps calling the old names.

This should be a pure rename. `handleSortSelect` keeps its current logic. It clears the previous selection, toggles the clicked row, redraws it using the holder's current position, and reports the bound `position` to the listener. A test should pin down that a sort row still inflates into a `SortViewHolder`, and that selecting a new option calls `notifyItemChanged` for both the old and the new row. The listener should still receive the same position and sort name as before.